One class, `widget.QueryTextListener`, is doing three unrelated jobs: the ebay screen uses it as a loading indicator, the camera screen uses it as a barcode processor, and another screen uses it as a search listener. Each role should have its own clearly named class, so the code is readable and changes to one role cannot break the others.

In the ebay activity, the `loader` field is typed as `QueryTextListener`. When both `selectedSite` and `selectedDevice` are non-empty, the code creates one with the no-argument constructor, right before it builds an `AlertDialog` from the `loading_dialog` layout. So this object is really standing in for a loading dialog. The camera activity builds the same class with `new QueryTextListener(this)` and assigns it to `barcodeDetectorWrapper.processor` while holding the wrapper's lock. A third file imports it for search. One name covers three roles, and that is the confusion.

I am splitting it by role and not just renaming it. In the ebay class, `loader` becomes a `LoadingDialog` from `widget`, built the same way. The camera gets a `BarcodeProcessor`, and the search usage imports `search.QueryTextListener`. Other places that read `ebay.loader` probably need updating, and I still have to check them. A test should show that the ebay dialog still appears only when both the site and the device are set.